In the resume fallback of UpdateDownloader, the names are misleading. When a resume request does not get a 206, the code builds a fresh GET and calls it "fullResponse", then names the real response "response2". This makes the restart-from-scratch branch hard to read and easy to misuse. The variable names should say what each value is, and behaviour should stay exactly the same.

When a resume attempt does not come back as 206, the code drains the old response body and deletes targetFile. It then builds a full GET with the same REQUEST_TIMEOUT_SECONDS timeout and sends it. The trouble is the naming. The HttpRequest is called fullResponse and the HttpResponse it produces is called response2. A reader sees fullResponse passed to send() and has to stop and work out which object is the request and which is the reply. The "2" suffix also says nothing next to the outer response. I will rename the request to fullRequest and the reply to fullResponse. Those names match the comment about falling back to a whole-file download.

Everything else stays the same: the HTTP_OK check, draining the body and returning DownloadPending on failure, and calling writeResponseBody with offset 0L. This is a local rename only, so no other code needs to change. Existing tests of the non-206 fallback should still pass as they are. Those tests should confirm that the partial file is deleted and that the full download is written from offset zero.